The app's Robolectric tests are meant to check how the screens behave, but many of them also call server endpoints directly through Api and assert on the server's reply messages: admin permission checks, username uniqueness on save, VIP revocation, post state rules, payment and feedback validation. That ties the client suite to server internals and makes it hard to tell what is being tested. We want these suites to exercise only what a user can do through the screens. Any refusal still worth covering should be reached through the UI. The admin list filter tests should also stop being flaky.

The admin-user test class mixes two kinds of checks. The permission test opens AdminUserListActivity as a plain member and waits for the "无管理员权限" toast. It then posts to /api/admin/user/reset-password, logs out, and checks the "请先登录" reply from the stats endpoint. A private save helper posts straight to /api/admin/user/save to check duplicate usernames and that an empty password keeps the old one. revokeAndRoleFilter pulls VIP users from /api/admin/users and calls revoke-vip before it touches the list screen at all. None of these server calls goes through the app. I drop them, and with them the JSONArray import.

The uniqueness rule is something a user actually runs into, so I keep it as a screen test. An admin opens AdminUserEditActivity and enters "admin" as the username, plus a nickname and a birthday. After pressing btnUeSave the test waits for the "用户名已存在" toast and asserts that the activity is not finishing. That needs assertFalse. The rule that an empty password is kept on save loses its coverage here. I need to check whether the server's own tests cover it, and that path probably belongs there. The other suites get the same treatment. The non-member case in PayTest becomes a flow where the user picks a proof and submits, waits for the "该功能仅对会员开放" toast, and sees an empty paymentsBox.

The list helper has a separate problem. An admin list screen loads in onCreate and again in onResume. The helper waits until tvAdminPage starts with "第", which only proves that the first reply arrived. A test such as revokeAndRoleFilter then calls query(l, 2) right away. The reply from the second load can land after that and overwrite the filtered rows, so the row count sometimes doesn't match what the filter should give. A clean fix would wait for a load counter, but the activities would need a hook just for tests. Instead I pause briefly with Thread.sleep(300), then idle the main looper through shadowOf(Looper.getMainLooper()) so the queued reply is applied before the helper returns. That needs the Looper import. The pause is based on timing, so a very slow machine could still lose the race. I'll note the reason in the helper's comment so nobody removes the pause as dead code.

With the direct calls gone, revokeAndRoleFilter still creates "sam" through addUser but no longer needs the id it returns. The remaining screen steps stay as they are: query with role index 2, then wait for exactly one row. Other test classes lose their HashMap, Map and JSONObject imports as their direct calls go away. MaterialTest still uses Api.get to read back the material, and JSONObject stays imported there.

The new username test should pin down three things: the refusal shows up as the exact toast text, the edit screen stays open, and nothing is assumed about the server beyond that message. The list tests should pass repeatedly after changing filters, without stray rows from the onResume load.